The timeline adapter still loads images through our own wrapper types (ImageLoader2, ChartOptions, DrawableUtil) and looks up view ids such as title and text through butterknife's generated R class. The other screens, including the weather widgets, are moving to the Universal Image Loader library directly, and the wrapper types are going away. Without matching changes the timeline cannot be built or kept consistent with the rest of the app. The timeline should load, cache and tint images exactly as it does now, and it should find its views through our own resources rather than through another library's R class.

Right now the adapter holds an `ImageLoader2` from `ImageLoader2.getInstance()` and uses it in three ways. `loadBitmap(url)` is the synchronous path taken when `withCache` is set. `load(url, imageView)` is the plain asynchronous display. The third is a sized load, `load(url, new ImageLoadListener(w, h), options, callback)`, where the options come from a `ChartOptions.Builder` that takes `setDecodeOptions` and has its `memoryCache` and `diskCache` fields set to true. The video icon for type 11 is wrapped and tinted through `DrawableUtil`. Several lookups use `butterknife.R.id.title` and `butterknife.R.id.text`. I want to remove all of these without changing behaviour.

The image calls map one to one onto the library. `loadBitmap` becomes `loadImageSync`, and `load(url, view)` becomes `displayImage`. The sized load becomes `loadImage(url, new ImageSize(w, h), options, listener)`. Despite its name, `ImageLoadListener(w, h)` was only ever used to carry a target size, so `ImageSize` is the correct replacement. For the options I use `DisplayImageOptions.Builder` with `decodingOptions(options)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. That preserves the same `inSampleSize` and keeps both caches on. I also keep the integer division for `inSampleSize` as it is. When the picture is narrower than the target it still yields 0, which the existing comment says BitmapFactory treats as 1.

There are three places that build the sized options: the timeline image, the right image, and the picture holder. I could pull them into one helper. I am keeping each call site as a direct translation, though, so that this step stays a mechanical swap and is easy to compare against the old calls.

`TimelineImageCallback`, `RightImageCallback` and `ImageLoadListener2` are now passed as the library's listener argument. They probably need to implement the library's loading-listener interface, and I still need to check that each one does. The singleton also has to be initialized before first use. The application class now imports `ImageLoaderConfiguration`, which suggests the init lives there, but I need to confirm it runs before any adapter is created. Otherwise the load and display calls on the instance from `getInstance()` will fail at runtime. Separately, `loadImageSync` can return null, and passing null to `setImageBitmap` simply clears the view. That is acceptable.

For the tint I use `DrawableCompat.wrap(drawable).mutate()` followed by `DrawableCompat.setTint`. The `mutate()` call matters. The icon comes from `getDrawable(2131231068)`, and without mutating, the tint could leak into other drawables that share the same constant state. Other rows and other screens would then show the wrong colour. The colour still comes from `styleHelper.getColor(data.getCode())`.

For ids, I switch the lookups to the imported `com.calvotro.clover_common.R`. Relying on another library's R class for our own layout ids is fragile. I need to confirm that this R actually declares `title` and `text`, and that the layouts inflated here use those ids. The raw numeric ids such as 2131296367 and 2131493001 are outside this task and stay untouched. A test should pin down several things. Sized loads must pass an `ImageSize` equal to the computed target width and height, with both caches enabled and the decode options attached. The type 11 icon must carry the code colour without changing a fresh copy of the same resource. The title and subtitle views must resolve to non-null views for every header layout.